The Robolectric app tests each set up and tear down the stub backend by hand. Some call AppDriver.newProcess and startBackend in setUp, and some rely on Polls.installed to start it. Every test class then has to remember to call stopBackend in tearDown, and when one forgets, server state leaks into the next test. The same helpers also exist in several places, such as Polls.at for faking the device location. Backend lifecycle and location faking should be handled the same way in every test class, so that a missing tearDown cannot break isolation.

Right now PollServiceDecisionTest calls Polls.installed() in setUp, which probably starts the backend too. It fakes the current position with the static helper Polls.at(), and it stops the backend in tearDown through AppDriver.stopBackend(). PollSyncTest, PollImportTest, AddContentFlowsTest and ProfileDetailsTest each repeat their own version of this pairing, and they don't match. ProfileDetailsTest never calls newProcess, for example. A JUnit rule fixes this because JUnit itself guarantees the stop step, even when setUp throws. So I'm adding AppDriver.Backend as a rule that starts a fresh process and backend before each test and stops it afterward. Each class declares it as a public final @Rule field. The rule runs before @Before, so setUp can still poll against the server, as PollImportTest does.

Polls.installed becomes Polls.install, which now only prepares the installed state and no longer touches the backend lifecycle. That needs checking in its other callers. Location faking moves to AppDriver.setLastLocation, so Polls.at and its static import go away. PollServiceDecisionTest still needs its tearDown, because it restores the default TimeZone. Only the stopBackend line comes out. The tests should show that the same decisions still come out: an alarm poll fires after moving about 30 km north of the last poll location, and no poll runs a day later when the user-event alarm is scheduled instead. Running the classes in sequence should show that no StubServer state carries from one test to the next.